The person screen's host fragment (PersonMainFragment) no longer builds after the shared pieces it depends on were reworked. The view binding class and its pager field, the pager adapter's tag lookup, the home view model's user-info setter and the base fragment's overridable hooks have all changed names or shape. This fragment still uses the old ones. Please bring it in line with the current APIs so the module compiles again. Nothing should change at runtime: tabs still switch by tag, swiping stays disabled, and both pages still find the user info set.

Today PersonMainFragment inflates person_main_fragment and binds it with ViewPagerBinding, then reaches the ViewPager2 through binding.viewPager. switchTab asks the adapter for indexOfFragment(tag), marks that tag current and moves the pager to the index. In onViewCreated it parses the user info and stores it in both activity-scoped view models, calling homeViewModel.setUserInfo. Only after that does it call initViewPager, which attaches a PersonPagerAdapter and turns off user input. It also overrides useDefaultSetup to return false. The sibling files are moving the same way. PersonHomeFragment now assigns viewModel.userInfo directly and no longer overrides showToolbar. So the binding is probably now PagerBinding with a pager field, the adapter exposes indexOfTag, and the home view model exposes userInfo as a property.

The fix is a rename pass rather than a restructure. I keep the order that matters. The binding is still assigned in onCreateView before initViewPager reads it. Both view models still get the same parsed object before the pages are created. I swap the class and field names, the adapter lookup and the property assignment. The override modifier comes off useDefaultSetup because the base class evidently no longer declares it. The companion object becomes an explicit empty block. One thing needs a look. If BaseFragment no longer consults useDefaultSetup at all, the false it returns has no effect any more. I should check what default setup the base now does for this fragment.

I also need to confirm that indexOfTag keeps the same result as the old lookup, including for an unknown tag. switchTab passes that index straight to setCurrentItem. A test should check that switchTab lands on the page for a given tag, that the pager rejects swipes, and that the home page sees the user info on first load.